The reminder code stores every reminder in a BookRecord whose fields are named for books. The category goes into title, the reminder's title into language, the amount into width, the id into pages, the status into edition, the time into author, the date into format and isbn, the details into publisher, and the repeat cycle into year. Anyone reading EditReminderActivity, the repository or the tests has to keep this mapping in their head, and a single mix-up silently saves data into the wrong column. The record's accessors should be named for what a reminder actually holds, and every caller should read and write through those names.

Today loadReminder builds a BookRecord, puts reminderId into setPages, fetches with getReminderById(...).get(0), and fills the form from the same field aliases. The spinner gets getTitle(), the title box getLanguage(), the time getAuthor(), the amount getWidth(), the details getPublisher(), and the date getFormat(). getEdition() indexes the paid/missed/complete radio array. The save path writes the same aliases back and puts calculateDueDate() into setIsbn and repeatDays into setYear. Some comments explain this mapping, for example "The id travels in the pages field" and "repeatDays is stored in the year field". The repository's insertReminder has its own comment that lists the whole mapping. The cause is that the record type was never shaped for reminders. The class keeps its name BookRecord, but its fields and accessors become amount, category, reminderTime, reminderDate, details, remindCycle, title, selectedDate, and the private reminderId and status.

I am renaming the fields in place. I could instead add reminder-named wrapper methods on top of the book ones, but then both vocabularies stay around, and the book names can still be used by mistake. A plain rename makes the compiler find every caller. The risky part is title. It exists in both schemes but means something different: it used to hold the category and now holds the reminder's title. So every getTitle/setTitle call has to be checked by hand, because a missed one would still compile. The same goes for code in package book that writes the package-private fields directly.

The behaviour must not change. Each value should land in the same database column and the same widget as before. The column strings in the repository stay the same; only the accessor calls feeding them change. The renamed insertReminder parameter (obj becomes reminder) and insertCategory's categoryName are cosmetic. The edge cases stay as they are. get(0) still needs the lookup to find a row. indexOf can still give -1 for a category that was removed. parseInt still throws on bad amounts. getStatus() still has to be 0 to 2 to index the radios.

ReminderTest has to move to the new names. Its round-trip assertion chains all nine fields in order: category, title, amount, details, reminderDate, selectedDate, reminderTime, remindCycle, status. That catches any swapped mapping. The update test should check that a changed title and status survive updateReminder when looked up by setReminderId. Other callers of BookRecord probably need the same treatment and still need a look.